Saving a local video to the album always says it succeeded, even when the copy into the gallery folder fails. The user then believes the video is saved when it is not. The success message and the gallery scan should happen only after a copy that actually worked.

Today the save handler in LocalVideoActivity builds a destination path in the folder from FileUtils.createTmpFile2() and calls FileUtils.copyFile. It then calls galleryAddPic and shows the save_to_the_album_successfully toast no matter what the copy did. The code's own comment admits that the toast shows regardless. copyFile probably returns a Boolean, since it can sit in a condition, so I can gate on that value. I will put the gallery scan and the toast inside that check. There is no point asking the media scanner to index a file that was not written. tishiDialog is dismissed in both cases, so the dialog still closes.

I am not adding a failure toast here, and that may still be worth considering. A file with the same name in that folder still receives the copy, as the comment says. Whether copyFile returns false or throws on a partial write still needs a look. A test should make the copy fail and check that no success toast appears and galleryAddPic is not called. It should also check that a normal copy still shows the toast.